The onboarding tests tap the intro cards and the order-number entry by their view ids, but they never check what text those cards show. If a card's label were swapped or broken, the tests would still pass. The tests should also confirm that the sending card, the waiting card and the by-order-number option each show their expected string.

Today the OnboardingTest cases open the onboarding activity, call tap on R.id.cardSending, R.id.cardWaiting and R.id.byOrderNumber, and assert which fragment comes next. Nothing checks the label the user actually reads. These cards appear to be ViewGroups whose first child is the TextView with the caption, so a small extension on OnboardingRootActivity can do the lookup. It finds the group by id in screen()'s requireView(), takes getChildAt(0) as a TextView, and returns its text as a string. Reading the first child keeps the layout free of extra ids just for tests. The catch is that the helper depends on that child order. If a card's first child is not a TextView, the cast fails and the test breaks, which is an acceptable loud failure. A ViewGroup import is needed for this.

Each assertion goes just before the matching tap, while that card is still on the current screen. The expected text comes from kit.context.getString with the same resources the layouts probably use: R.string.btn_d_btn for sending, R.string.onboarding_main_waiting for waiting, and R.string.track_order_find_order_number_new for the order-number option. That way the test pins the resource binding, not a hardcoded literal. No production code needs to change.